The app's test suite has only one start test, which switches bottom-navigation tabs by hand. Home paging, search, show details, episodes, favorites and the error screen have no coverage. Each feature should get its own Robolectric test, and the shared test base should offer helpers so every test reads briefly and the same way.

Right now StartTest gets the BottomNavigationView itself, sets selectedItemId, and waits for the nav destination. It does this twice, once for search and once for favorites. It reads list contents through titles(), which only ever looks at R.id.item_title. The new tests need rows from the season and episode lists, clicks on row views, and plain text views on the detail screens, so titles() is too narrow. I am putting general helpers in AppTest instead. tab() selects a tab and waits for the destination. rows() returns a list's child views. texts() reads a chosen text id and defaults to item_title. text() reads a single view. openFirstShow() clicks the first poster. titles() also measured and laid out the RecyclerView before reading its children, and rows() drops that step. I should check that the lists still have children without it.

StartTest then shrinks to tab() calls and texts(), and it no longer needs its BottomNavigationView import. launch() stops returning the activity, because callers use the activity field. StartTest should still assert that the app starts on homeFragment and that both tab switches reach their destinations.